The image flipper can report more pages than it has image views. When a main image plus many menu details are set, the page count grows beyond the views that exist, so flipping or showing a page can reach a slot with no view. The page count should never exceed the available views.

Right now the method that fills the flipper counts imageViewNum as one page per menu detail, plus one when a main image is set. It then loads bitmaps into the entries of myImages by index. Nothing ties that count to myImages.size(). With enough details the count can pass the number of views, and code that uses imageViewNum as a page bound, such as showIndex or the gesture handling, can then index past the list. Those callers still need a look to confirm how they use the count.

I plan to clamp imageViewNum to myImages.size() once loading ends, with Math.min, rather than adding more bounds checks at each caller. That keeps every later user of the count consistent. The doc comment should also say the count is capped at five pages, which is probably how many views myImages holds; I still need to check that. A test should cover main image plus more details than views and confirm the count equals the view count. It should also check that smaller inputs keep their count, for example 4 with a main image and 3 details.